The scale bar layer no longer compiles against the reworked tile-source API. The map's tile source now exposes its pyramid description under a different property name. The scale bar should compute meters per pixel from that description again and keep working as before.

ScaleBarLayer works out how many meters a reference pixel span covers. It reads the world width in tiles from `map.tileSource.info.getMapWidthInTiles(map.zoom)` and multiplies that by the tile size. The tile source is now a `Projection`, and `Projection` offers the description as `projectionInfo`. `getMapWidthInTiles` still exists on that object with the same meaning, `1 shl (totalZoom - zoom)`, so the only thing that breaks is the property name. CaptionLayer is being renamed the same way.

I'll point the access at `projectionInfo` and leave the arithmetic alone. I won't use `getMapSize(zoom).width` instead. It returns the same value, but it allocates a Dimension on every paint for no gain. Nothing in this layer's behavior changes. A test could pin a known pyramid at a given zoom with the center on the equator and check that the computed meter span still matches the expected figure from the comment.